The audio list screen ignores the audio cache. When a track finishes downloading, is already cached, is deleted or fails, the list does not refresh. A download that was asked to start playback on completion never starts it. Reopening the screen does not reconnect it to the cache. The long-press menu on a track only offers the older entries, so there is no way to download, download and play, cancel a download, delete a downloaded copy, or play, pause, stop and rewind a track from there. The list should follow cache state live and offer these actions where they apply.

Right now the activity has a cache broadcast receiver whose onReceive is empty, and it is never registered. The resume path registers the service, ringtone and playlist-manager receivers but nothing for the cache. The pause path unregisters those and does not unbind the cache connection. When the cache connection comes up, it loads "Audio227513_cache.dat" and stops there, so nothing reconciles the list entries with what is actually on storage. The context menu builder adds the share entry and nothing for caching or playback control.

The fix has to work at four points. I need a field for an AudioCacheServiceReceiver, registered next to the other receivers in the resume method. Its filter takes the STATUS_CHANGE action plus DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, CANCELLED and ERROR under the "com.alvifen.baqara.AudioCache.broadcast." prefix, with the default category. It is unregistered and nulled on pause, the same way as the others. Because pause now unbinds cacheConnection and clears cacheServiceBound, resume has to bind again whenever the flag is false. The bind intent carries the "com.alvifen.baqara.AudioCache.action.START" action. I still need to check where cacheServiceBound is set back to true, probably in onServiceConnected. I am using plain registerReceiver rather than a local broadcast manager because that is how the other three receivers already work, and the cache service probably sends system broadcasts.

In onReceive, a DOWNLOADED or ALREADY_IN_CACHE broadcast with the AUTOPLAY extra set to true looks up the FROM_URI extra in the playlist and calls playTrack on the first matching index. It guards against a null playlist and a null uri. A LOADED broadcast starts a cache sync. Every broadcast then calls notifyDataSetChanged on the RecyclerView's adapter, if there is one, so status icons stay current. The sync goes into one small helper that cancels any running CacheSyncTask, creates a new one, sets its activity and executes it. I call the same helper after loadCache in the connection callback. Cancelling and replacing is better than queuing or running syncs side by side, because only the latest reconciliation matters and two tasks writing to the adapter would race.

For the menu, I add each entry only where its action makes sense. onContextItemSelected probably already handles groups 11 through 19, and I need to check that each group number matches its handler. Group 15 is left unused, and its meaning there is unclear. Download and download-and-play appear only for cacheable items that are not streams. Cancel appears only while the cache reports DOWNLOADING for the uri. Play is always offered. Pause and stop appear only for the current track, meaning audioService's playlist matches this one and the position is the current index. Rewind requires audioService and either the current track or a bound cache service. Delete download requires the cache item to be downloaded. I still need to check whether getItem can return null for an unknown uri, because that would crash the menu.

Other edge cases: a broadcast that arrives while the adapter is not set yet, and a broadcast uri that is in the cache but not in this playlist. In that second case it should refresh the list and play nothing. Cancelling the sync in the helper covers a LOADED broadcast arriving right after the connection callback has already started one.

The Robolectric host has to change as well. The activity now binds with an intent that carries an action, so each service should be made bindable by matching that action intent. AudioService uses the "com.alvifen.baqara.audio.action.START" action. Tests should check four things. Opening the screen binds the cache service. A DOWNLOADED broadcast with AUTOPLAY plays the matching track and leaves other playlists alone. Status broadcasts refresh the list. The long-press menu shows exactly the entries that fit each state.